The dynamic detail screen still depends on the old sync-settings manager and the old topic entity type. The rest of the profile module, including the comment adapter, is moving to the consolidated foundation classes. This screen needs to follow, so it keeps compiling and reads the same "sync to homepage" preference as the rest of the app once the old classes go away.

DynaDetailActivity keeps its `topic` field typed as TopicEntity, from the entity package. When it builds the comment request, it asks `SyncSettings.getInstance().isSyncToHomepage()` whether to send "1" or "0" for `syncToHomepage`. The adapter beside it is already being moved off the legacy helpers: DeviceIdUtils becomes DeviceIdUtil, UserManager becomes UserSession, and DynaComment becomes TopicComment. This activity already imports UserSession, DeviceIdUtil and TopicComment, so only SyncSettings and TopicEntity are left. The fix is to point these two at AppSettings in the data package and at the Topic item model. The request logic stays the same; only the source of the preference changes.

I could keep TopicEntity and convert at the edges, but that would split the screen across two topic types. Changing the field type is simpler. That only works if Topic offers the getters this activity calls on `topic`, so I still need to check each call site and the callers that pass a topic in. I also need to confirm that AppSettings has `isSyncToHomepage` with the same meaning. A test should pin down that `syncToHomepage` is still sent as "1" when the setting is on and "0" when it is off.